The local micro-lesson manager screen no longer builds against the OSS SDK the project now uses. Its upload listener logs success, progress, failure, token expiry and retry events through OSSLog calls that the current SDK's logger probably no longer provides. The screen should compile again and keep emitting the same upload messages at the same severity (debug for success and progress, error for the rest), so upload problems can still be traced in the logs.

The fragment builds an upload callback object. onUploadSucceed writes a debug line with the file path, then a LogUtil.e line with the uploader status, before its database handling. onUploadProgress writes a debug line with the path and byte counts, then walks the adapter to find the WKBEntity whose file path matches and update it. onUploadFailed logs the path, code and message as an error, and onUploadTokenExpired, onUploadRetry and onUploadRetryResume each log a fixed error marker. All of this except the LogUtil.e line goes through OSSLog.logD and OSSLog.logE. With the SDK in use now, the logger probably names these methods logDebug and logError, so these calls no longer resolve.

The smallest fix is to call the new names and keep every message string, severity and surrounding statement exactly as it is. I could move these lines over to LogUtil, which the success handler already uses. But the upload messages belong with the SDK's own logging, and whatever switch OSSLog has for its output should keep governing them. Wrapping OSSLog in a local helper would add indirection for a plain rename. The progress loop, the status log and the database work are untouched.

Other classes that call logD or logE probably need the same rename. I still need to search the project for them rather than assume this fragment is the only one. A test is mainly the build succeeding. Beyond that, a real upload should still show the debug lines for progress and success, and the error line on failure. Progress should still reach the matching list entry by file path.